The edit flow for root interests still sits on the old base fragment. It reads the interests view model through a getViewModel() accessor and calls isMatchEnabled() as a method. Meanwhile the interests view model and the fragment base classes have been reworked. The view model now exposes isMatchEnabled and rootInterestIds as properties, and the fragments use a Hilt-based base class. Bring this fragment in line so it builds against those APIs. Its behavior must stay the same: the continue or finish label, saving the profile, and returning the selected root interest ids to the calling activity.

Today EditRootInterestsFragment extends BaseRootInterestsFragment. It holds a private InterestsViewModel scoped to the interests nav graph through navGraphViewModels, and it overrides getViewModel() to hand that instance to the base. bindLayout and navigateToNextScreen both go through getViewModel().isMatchEnabled(). If matching is on, navigation defers to super. If it is off, the fragment saves the profile, sets RESULT_OK with the root interest ids under "MatchInterestsActivity.SelectedCategoryIds", and finishes the host activity.

The related base class, CategorySelectionFragment, now reads viewModel.rootInterestIds as a property and calls renamed methods such as fetchRootInterests and selectRootInterest. So the view model API has moved to properties, and the base probably expects subclasses to provide the view model as an overridable property instead of a getter. I'll switch the superclass to EditRootInterestsHiltFragment and turn the private field into an override val that still uses navGraphViewModels(ViewIds.interestsNavGraph). That keeps the instance shared with the other fragments in the graph, which is the important part. A plain viewModels() delegate would quietly give each fragment its own copy. I'll also drop the getViewModel() override and use the isMatchEnabled property in both places.

The risk is the nav-graph scoping. If the new base declared its own default view model delegate and the override missed it, selections would not carry across screens. A test should check three things. The button reads the continue label exactly when isMatchEnabled is true. With matching off, navigateToNextScreen saves the profile and returns the root interest ids under the same extra key. The view model instance is the same one the other fragments in the interests graph see.